The store page's review count opens the store's reviews, but nothing covers that flow. If it broke, nobody would notice. The reviews come in kinds (all, critical, and so on), and each kind's label should show how many of the server's reviews fall into it. Choosing a label should list only the reviews of that kind. We want this pinned down end to end so that a regression in counting or filtering reviews gets caught.

The delivery tests already drive the app through fake server data. A helper, storePage, seeds a store and returns a handle to its page, and idleUntil and textIn wait for and read what is on screen. I want one more scenario in that style. I seed three reviews for store S1. A score of 5 on P1 ("Great broth") and a score of 1 on P2 ("Cold food") are the clear cases. A middling score of 3 ("Fine") sits in between. I wait for rate_count in the header and click it, then find the newest StoreReviewFragment. I expect the all label to read its string plus "(3)" and the critical label to read its string plus "(1)". Both labels are built from R.string.review_all and R.string.review_criticize, so the test does not depend on locale.

The score-3 review is the edge case that matters. It shows whether "critical" really means only the low score and not "anything not top-rated". So after I click the critical label inside labels_condition, only "Cold food" should remain, and both "Great broth" and "Fine" should be gone. I pick the label by its exact text rather than its position, so a change in label order will not make the test click the wrong one. How the app maps scores to kinds still needs a look. If a score of 3 counts as critical, the expected count and the check for "Fine" would have to change. No production code should need to change for this test.